The entry class has about twenty setters that each write their own UPDATE statement for the entry table as a string literal inside the method body. Because the SQL is scattered across the file, reviewing which columns are written, and under which WHERE conditions, means reading every setter. Changing the table later risks missing one spot. I want all of these update statements kept together in one readable place, near the top of the class. The SQL that runs, and how each setter behaves, must not change at all.

Today every setter that persists to the database follows the same pattern. When updateDB is set, it gets the connection from archive.getConnection(), calls conn.prepareCall with an inline SQL literal, clears parameters, binds values by position, and binds the entry id last. This covers the full file update (url, path, filename, sample rate, bitrate, duration, channels, file modification time, the eight info strings, extra and filetype), the rename, rating, duration, bitrate, samplerate, channels, type, obsolete, description, each of infostr1 through infostr8, and the extra data JSON. The statements are nearly identical, but each lives only inside its method.

The problem is structural, not functional. The WHERE clauses are not uniform, and that is easy to overlook when they are spread out. Most statements use "(id=?) and (url is not null)". The rename uses "(url is  null)", with a double space. The description update has only "(id=?)". Gathering the statements in one block makes these differences plain. Any later schema change then becomes one edit in one place. I will move each literal into a private static final String field of this class, named after what it updates, and point each prepareCall at the matching field.

I could instead write one helper that builds "UPDATE entry set <column>=? WHERE ..." from a column name, since most single-column setters share a shape. I am not doing that. The conditions differ between statements, and a string builder would hide exactly the detail I want to make visible. It would also make a mistyped column a runtime error rather than something I can read directly. I also considered caching PreparedStatement objects per connection. That would change resource lifetimes and depends on how archive manages connections, which I would need to check first. Plain named constants keep behaviour identical and stay easy to review.

The main edge cases come from copying the text exactly. The parameter order in each constant must match the existing setString, setFloat, setInt, setBoolean, setLong and setNull calls, because those bindings stay untouched. The column first, id second for the single-field setters. For the full file update, the nineteenth parameter is the id. I will copy the literals character for character, including the rename's "url is  null" and the description statement with no url condition. This keeps the refactor purely mechanical. Whether those conditions are intended is worth a separate look, but not as part of moving strings. I will also keep prepareCall rather than switching to prepareStatement, so nothing about how the driver handles these calls changes.

The only other edit is adding the constant declarations to the class. They belong near the other fields, grouped and ordered like the setters, so the block reads as the class's write surface. No callers change, since the method signatures stay the same and nothing outside this file refers to the SQL.

A test should pin down that each setter, with updateDB true, still changes exactly its own column for the entry with matching id and leaves other rows alone. It should check that the guarded setters do not touch a row whose url is null. It should check that the rename only affects a row whose url is null, and that the description update applies regardless of url. For the full file update, it should read back all eighteen columns after the call, so a wrong parameter position in the moved text would show up as a swapped value.